Opening Settings from the main screen's menu finishes the main activity right away, because leaving it always ends it. The settings result then has nowhere to return, so changes made in Settings are not picked up. The main activity should stay alive while Settings is open and receive the result when the user comes back.

Right now onPause always calls finish(), so the activity is torn down, and onDestroy unbinds, whenever it loses focus. That includes the moment onOptionsItemSelected starts UserSettingActivity through startActivityForResult with RESULT_SETTINGS. The caller is finished before the result can come back, so the RESULT_SETTINGS branch in onActivityResult never gets a live activity to run on. I keep finish-on-leave for every other case and skip it only while a settings round trip is pending. I set a boolean just before startActivityForResult and clear it at the top of onActivityResult, and onPause finishes only when that boolean is false. The finish() call in onPause stays in place, so unbinding still happens on every other exit.

The edge case is order. onActivityResult is delivered before onResume, so the flag is clear again before the next pause, and leaving the activity later still finishes it. If Settings ends with no result, onActivityResult should still fire and reset the flag. No other files change alongside this. A test should check that the activity survives opening Settings, that onActivityResult runs for RESULT_SETTINGS, and that a later onPause finishes it.